BookingInfoViewModel no longer lines up with the login and checkout APIs it depends on. The login check, the discount loading and the hide-products dispatch all go through calls that have since changed shape. The class is also internal, so code outside its module cannot construct it. I want it compiling against the current repositories and usable from other modules, with its behaviour unchanged: it loads only when logged in, and applies the discount only on an explicit true.

Right now checkLoginAndLoad calls loginUseCase.repository.isLoggedIn() and treats null as logged out. It then calls bookingUseCase.repository.fetchDiscountOutcome() and casts the result to DiscountOutcomeSuccess to pull out discountData. Inside the launchBookingFlow block it dispatches HideProductsEvent(false) and calls repository.fetchDiscount(). The collaborators have moved. Login status now comes from a top-level isLoggedIn function in common, which takes the repository's getSessionState(). CheckoutInteractor exposes bookingRepository, with loadDiscount and fetchDiscount. Dispatch has to be reached through getDispatch() and then invoked. Nearby code is being realigned the same way, for example FlightDetailsViewModel now assigns actionForwarder.dispatch.

I'll make the class public so it can be built from other modules. bookingUseCase was a bare constructor parameter but is used inside a suspend function body, so it becomes a private val; that keeps it from leaking into the newly public API. Behaviour should not change. The null-as-false handling stays through orFalse on the new isLoggedIn result. Any non-success outcome, a failed fetch included, still leaves discount null. The discount still applies only when discountResult.value.isTrue(). I still need to check that loadDiscount returns the same outcome type the cast expects. Tests should pin down that nothing loads for a false or null session, that a failed discount fetch takes the fetch path, and that HideProductsEvent(false) is dispatched before the discount fetch.